Several test classes that drive the suit through the running game each carry their own copies of the same helpers: pressing and tapping keys, clicking mouse buttons, moving the player, spawning entities and cleaning them up afterwards, and looking up a player's nanosuit. The copies are starting to drift apart. The abilities tests also rely on launcher conveniences for posting events and finding an entity's client-side copy. I want all of this to go through one shared set of helpers and the plain Forge event bus, with every test still playing out tick for tick as it does now.

The abilities test builds its own small input layer on the launcher's Minecraft instance. A private key method feeds the keyboard handler, tap presses and releases a key, and click presses and releases a mouse button and then ticks once. A place method sets position, motion, yaw, pitch and fall distance on both the local and server player. A spawn method creates an entity on the server level, keeps it in a per-instance spawned list, ticks, and returns it. There is also a suit lookup through ICrysisModPlayer. The entities test and the render test have near-identical private copies of summoning, wearing sets, suit lookup and mode switching. The shared Game class now provides key, tap, click, wear, wearNanosuit2, set, suit and switchTo, and it already has teleport. So the job here is mainly to delete the local copies and call the shared ones.

The main thing to get right is timing, because these tests assert on exact tick counts. The old click ticked on its own, but Game.click only presses and releases. So wherever the test clicked, I add an explicit game.tick() straight after, before the teleport or flushNetwork that follows. The old spawn also ticked after adding the entity. Game.summon, as the entities test uses it, probably only places the entity and adds it to the level, so each summon here needs a following tick before the client copy is looked up or aimed at. If I forget that tick, Game.clientEntity would probably return null, because the client has not heard of the entity yet. Game.tap takes varargs, and single-key calls behave exactly like the old tap.

Cleanup moves from the per-instance spawned list to Game.removeSummoned, which works from the shared static list that summon fills. One edge case is the crate test. It removes the crate by hand midway, and the crate is still in the summoned list, so it gets removed a second time after the test. I expect a second removal of an already-removed entity to be harmless, but it still needs a look. Teleport in the after-each now goes through Game.teleport with a yaw argument, while the entities test calls it with three arguments. I need to confirm that the four-argument form also zeroes motion and fall distance, as place did.

For events, fov now posts ComputeFov straight to MinecraftForge.EVENT_BUS instead of Launcher.post. That should be the same bus the mod's client handlers listen on. The two static listeners switch from the explicit addListener(priority, receiveCancelled, class, consumer) form to a typed lambda. For LivingHurtEvent that changes nothing, since it was already NORMAL and did not receive cancelled events. The RenderHandEvent recorder, though, drops from HIGHEST with cancelled events received to default priority without them. If any handler cancels hand rendering before it, the recorder would miss that frame. I need to check the mod's RenderHandEvent handlers before relying on the lists it fills.

Other tests change along with this. The entities test drops its summon overloads and spawned list. It also stops reading game.creativeTabs and instead posts BuildCreativeModeTabContentsEvent on the mod bus itself. The render test drops its wear, piece, suit and switchTo helpers. Note that its old switchTo ran two ticks, while the shared switchTo sends the packet and ticks once, so render assertions after a switch may need one more tick. Unused imports go: NanosuitModel, Minecraft and EventPriority here.

No behaviour under test changes, so the existing assertions are the check. Visor zoom and tagging, scroll bounds, night vision, pick-up and throw speeds, air stomp cost and shockwave, wall climb, and the parachute should all pass unchanged. The visor, pick-up and throw, and air stomp tests exercise the new tick placement after click and summon. The parachute test also confirms that the client entity lookup matches the client-side parachute.